The online order test stops once the paid order appears among processed transactions. It never checks that the payment reaches the balance statement. I want the test to confirm that only the paid order is credited and the header balance reflects it, so statement regressions get caught.

Right now the test reaches the point where the on-screen list is empty. The "no_data" view becomes visible, and then "v1/online/transaction_process" returns the paid order's receipt. That proves the order moved through processing. It says nothing about the ledger side. An unpaid order leaking into the statement would go unnoticed, and so would a paid one missing from it or a balance that is wrong.

I'll extend the same test instead of writing a new one, because the setup is expensive: a session, a paid order and an unpaid order, all already prepared. I'll call "v1/online/mutation" with empty "date-start" and "date-end", which probably means no date filter. I'll assert there is exactly one entry and that its "credit" is "90000". Then I'll assert that "v1/online/mutation_header" reports "saldo" as "90000". The count of one is what pins down that the unpaid order is excluded. The amounts are compared as strings because the API probably returns them that way, which still needs a look.